Our text-input components each use their own names for the same things, such as hint, helpMessage, inputValue, errorMessage and onInputChanged, and these differ from screen to screen. The new-claim message field should use the same consistent parameter names as the other forms, so it is easier to read and maintain.

Right now the message field on the new-claim form passes `hint`, `helpMessage`, `inputValue`, `errorMessage`, `onInputChanged` and `clearInput = NoOpClearMessage`. The input composables are being moved to one naming scheme across the project: title, placeholder, text, error and onTextChanged. The theme field, the calculator, sign-up and petition screens move the same way. So this call site has to follow the new signature or it will not compile. The clear-input callback is no longer a parameter. It was a no-op here anyway, so dropping it does not change behaviour. NoOpClearMessage is probably unused afterwards, and I still need to check that before deleting it.

The message field's placeholder parameter is spelled `placeHolder`, while the theme field uses `placeholder`. I have to match whatever the underlying composable actually declares, and I should look at whether that difference is intended. The values stay the same: the string resource title, an empty placeholder, `state?.message ?: ""`, the resolved error, and MessageChangedHandler(viewModel). A test should confirm that typing still reaches the view model and that `messageError` shows up as error text.